The Dagger factories declare their dependency fields with several local provider types, such as `inject.InstanceProvider`, `provision.InstanceProvider` and an unclear `Sg.a_2`. This is inconsistent and ties the factories to non-standard abstractions. Every factory should hold its dependencies as the standard `javax.inject.Provider`, matching what Dagger's generated code expects.

`SecurityImplSecondFactory` implements `Factory<CacheKeyManager>`. It keeps an `implProvider` typed as `inject.InstanceProvider<UserInfoProviderImpl>`, and its doc says the impl is taken from that provider on each `get()`. Its sibling `SecurityImplFactory`, which binds the same impl as `UserInfoSource`, uses the same type. Elsewhere the module factories use `provision.InstanceProvider`, and the web and shopping factories use `Sg.a_2`, whose meaning is unclear. I want one type everywhere, and `javax.inject.Provider` is the one Dagger's `Factory` already builds on. Writing a shared adapter would only add another layer.

Here I swap the import and the field type. The nullable-result comment and `newInstance` stay as they are. The sibling factories need the same swap. I should also check any code that assigns these fields, and whether the old provider types become unused. A compile check is the main test. A small test could also confirm that `get()` still calls the provider each time and that a null binding result still throws NullPointerException.